After the word player screen is recreated, for example on rotation, the destroyed instance's playback loop keeps running next to the new one. Words then step too fast or out of order. After recreation the player should advance exactly one word per tick, the same as a fresh start.

Right now onCreate posts runnable on handler to start the main loop, and the runnable keeps rescheduling itself. Nothing stops it when the activity goes away. A recreate leaves the old instance's loop alive alongside the new one's. It probably also touches shared state such as the saved position or the player. The old instance's timer is never cancelled either. I fix this at the source in an onDestroy override that calls handler.removeCallbacks(runnable) and timer.cancel(). Pausing in onPause would be the other option, but it would change what happens when the screen only loses focus.

The test builds SoundWordActivity with Robolectric, sets it up, recreates it, then advances the clock 10 seconds. It asserts txtWord shows "apple", which is what I expect from a single loop at that point. It then pauses, stops and destroys the controller so nothing leaks into later tests.